The print screen crashes or misbehaves in several places. Tapping the contact button does nothing; only the contact icon opens the contact picker. When the price-info response arrives, the app crashes while styling the message. Receipt printing crashes, or splits the text wrongly, when the token contains regex characters or is missing from the message. An empty permission result also crashes the app. Both contact controls should work, the price info should load without a crash, receipts should print whatever the token looks like, and permission callbacks should be handled without crashing.

In onClick only R.id.ivKontak routes to btnKontak(), so the btnKontak view falls through and does nothing. I'll add it as a second case on the same branch, so both controls reach the same handler. In the price-info response handler, tvHargaJual.setTextColor(Color.parseColor("")) always throws, because an empty string is not a color. That kills the handler right after setText and before the view is set to GONE. I'll pass ColorText, which is probably the colour string the screen already uses elsewhere. I still need to confirm it is always set to a parseable value by the time this callback runs.

The print path calls message.split(response.getString("token")). String.split reads its argument as a regex, so a token with characters like "+", "." or "|" splits in the wrong places or throws. If the token isn't in the message at all, the array has one element and arrPrint[1] throws out of bounds. I'll wrap the token in Pattern.quote so it is matched literally, and pass a limit of 2 so only the first occurrence splits and any later occurrences stay in the tail. When the array has only one element, I'll write an empty tail. The token itself is still written between the two parts. The bold-split print code in the digipost screen has the same pattern and gets the same treatment.

In onRequestPermissionsResult for 0x01, the condition negates the whole "length > 0 and granted" check. An empty permissions array, which Android delivers when the request is cancelled, therefore enters the branch and reads permissions[0], which crashes. I'll move the negation so the branch only runs when there is at least one result and it was denied. Tests should cover a cancelled, empty result with no crash, a denied result still showing the settings prompt when no rationale is offered, a token containing regex metacharacters, a token that is absent, and a token that appears twice.